In the promotion headline list there are two glitches. After scrolling, some items show the expanded-state label and a turned arrow even though their text is collapsed to six lines. Also, when sharing an item with text, the share dialog opens after a short delay. If the list refreshes in that time, the image shared can belong to a different item than the one tapped. Each item's controls should match its text, and sharing should always use the tapped item.

In the bind code the holder resets contentText to the collapsed state on every bind: ellipsize at END and max lines 6, because holders are recycled. The toggle that goes with it, seeAllText and seeAllArrow, is never reset. A holder that was expanded for one item therefore keeps its expanded label and rotated arrow when it is rebound to another item whose text is collapsed again. I'll set seeAllText back to R.string.see_all and the arrow rotation back to 0 next to the max-lines reset, so all three always agree. I'm assuming rotation 0 is the collapsed look, which probably matches what the click handler starts from. That handler still needs a look.

In the share path, getContent is read right away, but the delayed runnable calls getItem(position) again for the data and the thumbnail. If the adapter's data changes during the delay, through a refresh or more items loading, position can point at a different item or be out of range. I'll read the item once into a final shareData before the toast and use it both for the copied text and inside the runnable, rather than re-checking bounds later. A test should bind an expanded holder to a new item and check that the label and arrow are reset. It should also change the data during the delay and check that the dialog gets the original item's thumbnail.